The batching originals backend doesn't compile against the backend interface anymore. The interface now lets `register` take a missing `timing` and lets `uploadGrant` take a missing `location`, but the batching wrapper still demands both values. It needs to accept the same optional arguments so callers can go through it like any other backend.

Right now `BatchingOriginalsBackend.register` requires a non-null `OriginalTiming`. `uploadGrant` requires a non-null `location` string. The register call wraps its arguments in `OriginalsBatches.RegisterItem`, whose `timing` field is already `OriginalTiming?`, so the narrow parameter gains nothing. `uploadGrant` just forwards to `single.uploadGrant`. `HttpOriginalsBackend` now accepts a nullable `location` there, so the override in this class has to match. Kotlin treats a nullability mismatch as a failed override, which is why this class has to follow.

The fix is to widen both parameter types and leave the bodies as they are. Keeping them non-null and adding null checks in the wrapper would diverge from the interface. The forwarding paths already handle null. I still need to check what `single.uploadGrant` does when `location` is null, and how the batch path treats a null `registerBatch` result now that it is nullable. A test should show that register with null timing and uploadGrant with null location both reach the delegate unchanged.